Our panel and device classes have names that say nothing: BasePanel2, ChangeListener2, CommonSwitch2 and ConfigRow2. Readers can't tell from these names what each type is for, so I want them renamed to descriptive names across every panel, dialog and wizard step that uses them. Behaviour must stay exactly the same.

ToggleHandler, like many other panels, extends BasePanel2. It registers itself for load and apply callbacks through setLayout by casting itself to ChangeListener2. Its notification table wraps each NotifyEntry in a ConfigRow2, and when it collects copies it casts every row back to ConfigRow2 and clones getConfig(). The numbered names only hide meaning. The base class is really a page base. The listener interface carries loadData and applyChanges. The row type wraps one notification entry.

I prefer a plain rename to any wrapper or alias, because keeping the old names would only keep the confusion alive. The new names are PageBase, LoadApplyListener and NotificationRow. CommonSwitch2 becomes DeviceBase in the device panels and selectors. Every subclass and every setLayout cast has to change together, or the project won't compile. That covers the SNMP dialogs, the wizard steps, the reload command and DevicePanelBase, along with the declarations of the types themselves. Logic stays untouched: the loop that clones configs and the table population in this file are only renamed. A test should check that loadData still fills the table with one row per entry and that the collected list still holds cloned configs.